The anonymous OnHttpListener callbacks in the add-friend screen override methods named c and b. Those one-letter names tell a reader nothing about which callback handles success and which handles failure. The same opaque names appear in other screens, including the Hi setting, group manager and Dao chat activities. The listener callbacks should carry meaningful success and failure names everywhere they are implemented. Then the request flows, such as list paging, agreeing to a friend request and sending one, can be read and maintained without guessing which branch runs when.

In this activity, three request sites implement OnHttpListener as anonymous classes: the paged list load, the HiAddAgreeApi call and the HiAddFriendApi call. Each overrides c(result) for the success path and b(Exception) for the error path. The bodies are sensible. The list load checks seq against requestSeq and finishes the refresh early when a response is stale. Agree marks the row as a friend, writes it back and posts a type 37 event. Add only hides the loading dialog and shows the hi_send_apply toast. Errors hide the loading dialog and show e.getMessage(). The only trouble is the method names, which hide this intent.

I want the callbacks to read as onSucceed and onFail. Renaming them only in this file would not compile. The @Override annotations require the listener interface to declare those names, so the interface probably needs the rename too. Every other implementer must follow, including HiSettingActivity, HiGroupManagerActivity, DaoChatActivity and whatever else implements the listener. The code that dispatches to these callbacks will also need its calls updated, and that still needs a look. I will keep every method body exactly as it is, including the stale-sequence guard and the hideLoadingDialog calls. This is a rename, not a change in behaviour.

Verification is mostly the compiler: any implementer I miss fails on its @Override. A quick check should confirm that a stale paged response still only finishes the refresh. It should also confirm that agree still posts event 37 and that a failed request still shows the error message.